On the home screen, when the device has no last known location, the nearby institutes list never loads. The app asks for a fresh location fix, but when the fix arrives nothing happens. Users with a cold GPS see an empty nearby section until they leave the screen and come back. A fresh fix should load the nearby institutes the same way a cached last location does.

In FragmentHomeScreen, getLastLocation reads the cached location and, when there is none, falls back to requestNewLocationData. The mLocationCallback that receives that one-shot fix only logs the result, so the lookup that loads institutes never runs. The simplest fix is to have onLocationResult call getLastLocation again. By then the fresh fix has become the last location, so the existing path loads institutes with it. I prefer this to copying the institute-loading logic into the callback. A comment in the existing code says the old callback is removed before a new one is posted, so calling getLastLocation again probably won't stack two loops. The callback can fire after the fragment is detached, so I guard it with isAdded(). Inside the completion listener, task.getResult() is currently read unconditionally. I'll read it only when task.isSuccessful(), and treat a failed task as a null location.

The test signs in the demo user and places the device in Noida. It saves the GPS fix and then clears the last known location for every provider. Next it launches home, simulates the saved fix, and asserts that the first nearby institute is named "Apex Coaching Centre".